The safety checklist loader leaves its reader open when a line fails to parse. An empty or short tenken record file also crashes the screen instead of being logged. Reading should always release the file, and bad records should be logged so the checklist dialog still opens for manual entry.

Right now SafetyChecklist opens a BufferedReader on the tenken file and closes it by hand straight after readLine and split. If the file is empty, readLine returns null and split throws a NullPointerException. If the line has fewer than 11 fields, reading the items throws ArrayIndexOutOfBounds. Neither is caught by the FileNotFoundException or IOException handlers, so the exception escapes, the dialog is never reached, and if readLine itself throws the reader is never closed. I'll use try-with-resources so the reader closes on every path. I'll also widen the second handler to IOException | RuntimeException, which logs both malformed-record cases under the existing "hoandl.java 2" message. Control then falls through to showing the dialog with whatever boxes were set. I prefer this to catching Exception wholesale, because it keeps the FileNotFoundException message separate.

The comment about unhandled cases needs updating to match. The same hand-closed reader pattern exists in other loaders, such as CustomerListLoader and AppSettings, and they should get the same treatment. A test should feed an empty file and a line with few fields and check that nothing propagates and the dialog still appears. A valid line should still tick exactly the items whose field is "0".